Across the order, collection and passenger screens, every Toast is created with a bare literal 0 as its duration. Lint flags each of these calls, and a reader has to remember that 0 means "short". The calls should state their duration by its named Android constant, so the code reads clearly and the warnings go away. Behaviour must stay exactly as it is today: the same messages, shown for the same short time, in the same places, including the pull-to-refresh and cancel/delete/refund callbacks in MyOrderActivity.

MyOrderActivity shows many Toast messages: network failure notices in the pull-down and pull-up handlers for both list views, "登录超时" when a response comes back with status -9, the results of the order-detail lookup, and the outcomes of cancelling, deleting and requesting a refund. Every one of them passes a raw 0 as the duration argument to Toast.makeText. Two sibling screens, MyCollectActivity and MyPassengerActivity, do the same.

The cause is only the habit of passing the integer directly. Android's duration parameter is an int annotated as one of two named values. Lint therefore reports each literal, and someone reading the code cannot tell at a glance whether 0 means short or long. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping the literal for the constant keeps the display time the same. That makes this a purely mechanical cleanup.

I thought about adding a small helper, a showToast(context, text) in BaseActivity or CommonUtil, because the same "网络不给力呀！" call repeats many times here. But MyCollectActivity and MyPassengerActivity extend Activity, not BaseActivity. The adapter code also calls makeText with a separate ct context, not the activity. A helper would therefore reach into several class hierarchies, and centralising the messages would widen the change past its aim. Putting the named constant in each call keeps every call site readable and leaves the structure unchanged. I am also not switching any message to LENGTH_LONG, even the refund confirmation, because this work changes no behaviour.

The edge cases are about formatting, not logic. Several calls in the cancel-order callback are spread across deeply indented lines with the 0 on its own line, so I have to make sure I replace the argument and not something nearby. Those calls keep their trailing .show() on the following line. The string concatenations such as "获取数据失败" + msg must stay as they are. Nothing else on those lines should move: the progressDialog.dismiss() calls, the setLastUpdatedLabel and onPullDownRefreshComplete calls, and the page rollback logic all stay as they are. Toast is already imported, since makeText is called on it, so no import changes are needed.

Beyond this file, the same replacement goes into MyCollectActivity's "数据为空" notice and into the four Toasts in MyPassengerActivity, so the three screens stay consistent. After editing, I should search the project for any remaining makeText calls that still pass a bare 0 or 1. Some may be in files I have not opened yet, and those probably deserve the same treatment.

There is little to test, because behaviour is meant to be unchanged. The project should compile, and a lint run should no longer report the wrong-constant warning for these calls. If a check is wanted, an instrumented or Robolectric test could trigger the failure path of the order request and assert that the latest Toast shows "网络不给力呀！" with duration LENGTH_SHORT. A quick manual pass through refresh, cancel, delete and refund on a device would confirm the messages still appear briefly as before.